The parameters of `KwaiNetworkAdapter.processSignature` are named `map` and `map1`, so readers can't tell which map holds the URL query parameters and which holds the post body. That makes the client_salt fallback order hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today `processSignature` removes "client_salt" from the first map. If that value is empty or missing, it removes it from the second map instead. It then passes both maps and the salt to `paramsProvider.processSignature` and always returns an empty string. The first map carries URL parameters and the second carries post parameters, but the names `map` and `map1` don't say so. The comment has to spell out "first" and "second" to make sense.

I'll rename them to `urlParams` and `postParams` and reword the comment to use those roles. The order stays the same, and so does the `TextUtils.isEmpty` check, which sends an empty salt in the URL params on to the post params. A test should pin three things: a non-empty URL salt wins and leaves the post-params salt in place, an empty URL salt falls back to the post params, and the method still returns "". I'm also renaming parameters and locals in the related signing and deserializer classes so they read the same way.